In ChordChooser, the code that walks the button groups casts every element to JRadioButton, though it only uses behaviour common to all buttons. Any other button type in a group would make it fail at runtime. It should work with any AbstractButton in the group.

In ChordChooser, setActionPerformed and the method that returns the selected button's name both enumerate ButtonGroup.getElements(), which already yields AbstractButton. Each element is then downcast to JRadioButton. The only calls made on it are addActionListener, isSelected and reading the button name, and all of these come from AbstractButton. The cast adds nothing. The second cast rests on a comment saying both groups hold only JRadioButtons, and either cast would throw ClassCastException if a toggle button or checkbox were ever added.

I'll type the local variable as AbstractButton and drop the cast and that comment. The generic enumeration then needs no conversion, and the selected-name lookup that returns keys like "MAJEUR" for findAccord behaves the same for the radio buttons in use today. The JRadioButton import probably stays needed elsewhere, so I'll check before removing it. A test should build a group with a mixed button type, select one, and confirm that its name is returned and its listener fires.